The comment reply presenter's uses no longer fit the reworked comment model and holder APIs, which have changed names and nullability. It needs to build against them and keep inserting replies, refreshing and deleting comments the same way, so the comment screens keep working.

Right now getInsertIndex reads model.items as if it is never null, refresh calls model.reload, and onDeleteComment reads event.comment as a property. The rewritten comment classes no longer fit those uses. Probably items is now nullable, the model's reload entry point is called refresh, and CommentHolder now exposes the comment through a getComment() function, not a property. The other changes in the same area, such as CommentDetailViewModel moving to Kotlin properties and CommentInputPresenterImpl keeping getComment() as a plain, non-override function, point the same way.

My fix is small. When items is null, getInsertIndex returns null, just as it already does when there is no selected page, so callers see "no insert position" and I add no new state. The other two spots only need the call names updated. Tests should check that a null items list gives no insert index, that refresh still clears the page only when showLoading is set, and that a delete event removes the holder's comment from the model.